The service's background work never stops. Once it is created, the location/server loop, the business-seat query loop and the GPS upload thread keep running forever, and the phone state listener stays registered, even after the system or the app destroys the service. When the service is restarted, the old workers are still alive next to the new ones, so requests and uploads pile up and resources leak. I want all of this periodic work and the phone state listening to end cleanly when the service is destroyed. A new instance should then start fresh without leftover threads from earlier ones.

Right now onCreate hands two `while (true)` loops to fresh single-thread executors. The first calls getLocation, sleeps 300000 ms, then calls getAvailableServer. The second sleeps 10000 ms and then calls queryBusinessSeatServiceList. There is also a plain Thread that keeps writing GPS records for as long as `ZcAppConfigBean.getInstance().isUploadGPS()` stays true. The service does not override onDestroy at all, so nothing ever tells these workers to stop. The listener registered on mTelephonyManager also stays attached and probably keeps a reference to the dead service instance.

I'll add a volatile flag that onDestroy sets, and have every loop condition check it. A flag is the simplest option here because the executors are created inline and never stored, so I can't call shutdownNow on them without restructuring onCreate. The threads block in SystemClock.sleep, which can't be interrupted anyway. That means a destroyed service may still have a worker wake up once after a long sleep. To keep it from doing one more network call after waking, I'll check the flag again right after each sleep and break out. The first loop can still sit for up to five minutes before it notices, which I accept. It is `volatile` because it is written on the main thread and read on the worker threads. The GPS thread just gets the flag added in front of its existing config condition, so its current end conditions stay as they are.

In onDestroy I'll set the flag and unregister the listener with LISTEN_NONE, guarded against null in case onCreate didn't get that far, then call super. A test should check that after onDestroy no further calls to getLocation, getAvailableServer or queryBusinessSeatServiceList happen once the sleeps end, and that the telephony listener has been unregistered.